The sound helper's volume calculations cast a value to float that is already a float, in both the constructor and the looping play method. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with no change to the volume passed to playback.

Both places that scale the music stream volume store the result in a float. In the constructor it is the field `streamVolume`. In the play method it is a local `float streamVolume`. Each then does `(float)streamVolume/mAudioManager.getStreamMaxVolume(...)`. Since `streamVolume` is already a float, the cast does nothing. The division of a float by the int that `getStreamMaxVolume` returns is already done in floating point. Dropping the cast therefore leaves the result unchanged.

Rewriting the expression some other way, such as casting the max volume instead, would only move the noise elsewhere, so I just drop the cast. One edge case needs thought: a max volume of zero. A float divided by zero gives infinity or NaN rather than throwing, and it does so with or without the cast, so nothing changes there. Nothing else needs touching for this cleanup. A test, if any, only needs to confirm that the volume passed to `mSoundPool.play` equals the current stream volume divided by the stream maximum, as it does now.